MainActivity has a few spots that read awkwardly and make review harder. A boolean argument is written as `mode == 0 && true`. A dialog item callback names its index `which2`. A local view uses the snake_case name `source_text` where the rest of the file uses camelCase. I want these cleaned up so the code reads consistently and clearly, with no change in behaviour.

All three spots are cosmetic. In the practice-speed dialog, `playExample` gets `mode == 0 && true` as its second argument. The `&& true` does nothing, so I can reduce it to `mode == 0` and the value passed stays exactly the same. In the "选择原句" item picker, the lambda's second parameter is `which2`, probably named that way to avoid clashing with an outer `which`. Naming it `position` says what it is, an index into `words`. I should still check that no `position` is already in scope there, because a lambda parameter cannot shadow a local. In the dialog that builds the source-text view, `source_text` breaks the camelCase used everywhere around it, such as `pickerContent`. I'll rename it to `sourceText` and update its three uses: `setMaxLines`, `setTextIsSelectable` and `Ui.add`.

I'm deliberately not restructuring anything else. This is a readability pass, and no other file needs to change. There is no new behaviour to pin down in a test. The main check is that the project still compiles. After that, a quick manual pass through the practice playback and the sentence picker should show both dialogs behaving as before.